Throughout FillerTasks3, and in several sibling classes such as NoiseGenerator2, DemoTasks and RandomDemo4, code calls a helper class from androidx.fragment.app through one-letter names: e.d(n), e.p(...) and e.z(list, ...). A reader cannot tell what these calls do without opening the helper. The names should say what each call does: pick a random int up to a bound, build an ArrayList from words, and append words to an existing list. Every call site needs updating so the code still compiles. The classes should behave exactly as they do now.

In FillerTasks3, nearly every method follows the same shape. It gets two ints, mostly from e.d with a bound such as 174 or 162. It computes first * second minus first / second and prints that "Useless calculation". It then builds a word list with e.p, or extends one with e.z, before shuffling and picking an item. The class is imported as androidx.fragment.app.e. Nothing at the call site says what d, p or z mean. I can only infer from usage: d takes an int and returns an int, p returns an ArrayList<String> from varargs, and z adds strings to a list. The comments around these calls already describe them that way.

The cause is only naming. The behaviour is fine, but the identifiers carry no meaning. Neighbouring helpers in this code base already have descriptive names: CollectionUtils.printItemAndRandomInt, LogHelper.logDateAndGetRandom, CollectionUtils.addThreeAndGetRandom. The e class is the odd one out. I plan to rename the class to SharedHelpers and its three methods to randomInt, newArrayList and addAll. The names follow what each call does, and they sit well beside CollectionUtils and LogHelper.

I could leave e in place and add thin wrappers with readable names in CollectionUtils. That would keep two names for the same thing and leave the old cryptic class in use. I could instead inline java.util calls, such as new ArrayList<>(Arrays.asList(...)) and Collections.addAll. But I haven't yet checked whether d's exact semantics match a plain Random.nextInt. Inlining would risk changing ranges or the random source and would spread boilerplate everywhere. A pure rename keeps the bodies untouched, so bounds, result ranges and list contents stay the same.

The other helpers are a different matter. android.support.v4.media.a_2 has an equally unclear name, and a_2.A is still called in this file. I'll leave it alone so this change stays focused on e. The edge cases all come from keeping semantics exact. Several comments warn that the division throws ArithmeticException when the divisor is zero. Whether randomInt can return 0 depends on the body of d, which I am not touching, so those comments stay accurate. In RandomDemo4, one javadoc names e.d(168) in prose and needs the new name too. Otherwise a stale reference survives in documentation.

The rename has to reach every user of the class. That means the import in each file, the helper class itself, and the declarations of d, p and z. I'll search the project for imports of androidx.fragment.app.e and for fully qualified uses. Dropping a file would show up as a compile error, but I should also check for reflection or string-based references, which would only fail at runtime. Argument order needs attention too: z takes the list first and then the words. addAll must keep that order so calls such as SharedHelpers.addAll(list, "pulley", ...) stay correct.

For tests, outputs are random, so exact values cannot be pinned. A test can check that newArrayList returns a mutable ArrayList holding the given words in order. It can check that addAll appends to the end of an existing list. It can check that randomInt stays within the range d produced before, whatever the bodies show. After that, running a couple of the filler methods, such as printCalculation and buildAndPickRandom, should still print a "Useless calculation: " line. The shuffled list should end with the expected number of words.